The scaled experience cap appears as the same bare number in three separate setters in ExperienceCounter. If the limit changes, all three copies must be found and kept in step. The cap should have one definition so every scaled clamp follows it.

Each of the three setters multiplies the incoming value by 729577155, then compares 289630699 * xp against fixed bounds. Below zero it clamps to 0. When scaled is set and the product exceeds 2000000000, it assigns 805813248. When unscaled and above 200000000, it assigns -1207908864. The scaled threshold is typed out three times, which is the maintenance risk. Why the multipliers take this form is unclear, so I leave them alone.

I will compare against the class constant MAX_XP in all three places. I still need to check where it is defined and that it equals 2000000000 exactly, so behaviour does not move. I keep the clamp assignments and the unscaled 200000000 bound as they are, which keeps this change narrow. A test should set scaled values at and just above the cap in each setter and confirm the results match the current behaviour.